When members are picked for a schedule, everyone is handed to the schedule as an attendee. The organiser is lost, and so is anyone picked as presenter. The organiser should stay organiser, fixed and still ticked in the picker. A presenter should stay presenter, and others remain attendees.

Today toScheduleMemberInfo always builds a ScheduleMemberInfo with ScheduleMemberRole.ATTENDEE. It reads role only to decide OUTSIDER versus INSIDER (role 2 means the member was reached by number), and it falls back to identifier when name is null. selectionState, which records how the member was picked, is never consulted. So an organiser or presenter chosen earlier turns into a plain attendee once the pick goes back to the schedule. I will map selectionState 1 to ORGANIZER and 2 to PRESENTER, and send anything else to ATTENDEE. The type, name fallback and the other arguments stay as they are. I am keeping role for the insider/outsider split rather than overloading it, since it already means something else.

On the picker side, SelectionCache.addPrimary will call addFixed so the organiser cannot be unticked. Whether selectionState is actually set to 1 for primaries needs a look. A test should sign in, confirm that the organiser's box on the Organization page is checked and disabled, tick two others, and check that those two join as attendees while the organiser remains organiser.